The gallery, audio and video screens each fetch their content in the background behind a progress dialog. If the screen is torn down mid-load, for example by rotating the device, the dialog is left attached to a window that no longer exists. The "no records" toasts also pass a raw 3000 as their duration, which is not a valid length. Fetch failures are silently discarded, so nothing shows why a load came back empty. Loads interrupted this way should leave no stray dialog, the toasts should use a proper duration, and failures should reach the log.

Today the background tasks in GalleryViewPager call ws.GalleryHomeService() and ws.GalleryHomeSUBService(temp_selected_id) inside a try whose catch block is empty. Any exception leaves galleryinfo null, and onPostExecute then reports it as having no records, with nothing in the log to say why. The toasts pass 3000 as the duration, but makeText only understands LENGTH_SHORT and LENGTH_LONG, so that argument should become Toast.LENGTH_LONG. The real bug is mProgress. It is shown while the task runs and dismissed by the task itself, so if the activity is destroyed first, the dialog outlives its window.

My fix is to dismiss mProgress in onDestroy before calling super. That way a task that finishes later finds the dialog already closed. I could cancel the task or retain it across configuration changes, but either would mean reworking every screen. A dismiss in onDestroy is small and can be repeated identically in GalleryHome, AudioHome, AudioCategory, VideoHome, VideoCategory and Video. I am assuming mProgress is always non-null by onDestroy, probably because it is built in onCreate; I still need to check that in each activity. In the catch blocks I will print the stack trace rather than rethrow, so the null-means-empty path stays as it is. The class comment on companyDetailAsync currently says exceptions are swallowed, so it needs updating.

For tests, GalleryTest should start GalleryViewPager with temp_selected_id remembered, then destroy the activity while the load is still pending. The test should assert that the latest dialog is no longer showing. It should then let the task finish and confirm nothing breaks. A test with an empty response should still see the "No Records are there" toast.